The finance committee list crashes in two cases. A phone range whose second part is longer than the first, such as "25-12345", throws while being split. A member whose image field is empty or only spaces also fails when the row is bound. Both rows should display normally, with the longer end used as a full number and the default picture shown.

When a number contains a dash, the adapter splits it into numberStart and numberEnd. It then builds the second number by keeping the first numberStart.length() - numberEnd.length() characters of the start and appending the end. So "25780-81" gives "25781". If the end is longer than the start, that length goes negative and substring throws. The existing comment even states this as a rule the data must follow, but the data does not always follow it. I want to clamp the length at zero with Math.max, so an over-long end simply becomes the whole second number. I do not want to reject or skip such entries. An end of equal length already replaces the start entirely, and this keeps the same behaviour for longer ends. I also need to update the comment to match.

For the image, getfinance_image() goes straight into Picasso's load. As I understand it, Picasso rejects a blank path string but treats null as "no image" and shows the placeholder. So I want to map an empty or whitespace-only value to null and pass everything else unchanged. The placeholder and callback then behave as they already do. Tests should cover "25780-81" producing "25781", "25-12345" producing "12345" without an exception, and a blank image still ending on default_user.